On the join-company screen, a permission result that arrives before the camera permission flow has set up its helper crashes the app with a null dereference. Such results should be passed on to the normal superclass handling so the screen stays usable.

Right now onRequestPermissionsResult in JoinCompany calls mPermissionHelper.requestPermissionsResult unconditionally. The field is only assigned in newPermission(). The existing comment assumes every permission result follows a camera request from this screen, but that is not guaranteed. A result can probably arrive earlier, for example from a request made by the base class AbActivity1SetConfigUrl or by a fragment, or after the activity is recreated and the field is empty again. In those cases the call throws a NullPointerException.

The smallest fix is a null check: when the helper is null, handle the result exactly as if the helper had declined it, by calling super. I prefer this to creating the helper eagerly because that would change when newPermission sets it up and what it captures. The comment needs rewording to match. A test should send a permission result before newPermission runs and confirm there is no crash and that super receives it. It should also confirm that a result the helper claims still skips super.